The widget configuration screen needs to show a preview of the widget, including its clock and its line of today's date in the other calendars. That text is built inside WidgetUpdater, but the configuration screen can't reach it. It should be reachable so the preview matches the real widget.

Today WidgetUpdater builds the widget's text with two private static helpers. otherDates takes Resources and an epoch day and joins today's date in each of Globals.otherCalendars(). clock reads the current GregorianCalendar hour and looks at the WidgetIn24 preference. The widget configuration activity is being reworked to draw its preview through helpers it can call directly, such as WidgetUtils.surfaceBox, a slider that writes the per-widget text-scale key, and a widgetSize helper. Its preview needs the same clock and date strings the real widget shows. I don't want to copy the formatting, because then the preview could drift from the widget.

So I will only make otherDates and clock public and leave their bodies alone. Moving them to a shared helper class would be cleaner, but it would mean touching every caller inside WidgetUpdater for no gain. Other preview code that may still point at private members needs a look. A test should check that both helpers give the same output through the configuration preview as the widget gets, including when WidgetIn24 is false.